In the recycle bin's delete confirmation panel, the "delete permanently" button uses the same plain text color as the cancel button. Nothing marks it as the destructive choice, so users can press it by mistake. It should be drawn in the theme's error color, and cancel should keep its default look. This file also still imports framework types through short package names. Other files are moving to the real Compose, Kotlin and foundation packages, and this one should match them. It should also call the shared text button by its current name.

Right now the panel builds a column holding two text buttons. The first is labelled with `localizedStrings.deletePermanently()` and takes `AppTheme.getTextColor()` as its color. It passes 384 in the changed mask so that the textColor slot counts as supplied, and 58 as the defaults mask. The second button shows `getCancelButtonText()` with a color of 0L. Its defaults mask is 62, so the color there is defaulted as well. Both click handlers are remembered lambdas keyed on `actionDispatcherDispatch`, and both are invalidated through `$composer3.U(...)`. From the user's side, the two buttons look alike except for their label text.

For the destructive action, the fix is to pass `AppTheme.getErrorColor()` where the text color goes now. The color is still an explicit argument, so 384 and 58 stay as they are and the comment about them stays true. The cancel button needs no color change, since its defaulted 0L already gives the standard color. I would rather not add a new parameter or a "danger" variant to the text button for this one use. Passing the theme's error color through the existing slot keeps the call shape the same. I still need to check that `getErrorColor` exists on `AppTheme` as a long-returning getter, like `getTextColor`.

The imports are the second part of the work. Short packages such as `Q`, `T0`, `c0`, `f6`, `g6`, `q`, `x`, `x0` and `z0` are unclear. The other files in this change map the same types to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and `kotlin.jvm.functions`. I will do the same here, so that `Composer`, `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, `ComposeUiNode` and the function types resolve the way they do in the neighbouring code.

One catch comes with this. Once `Function0` means `kotlin.jvm.functions.Function0`, the remembered click lambdas and the casts at the `TextButton` call sites would silently change type. The text button probably still expects the old `f6.Function0`, because other files still import from `f6`. So inside these lambdas I will cast to the fully qualified `f6.Function0` and leave the import for everything else. That keeps the remembered value and the parameter type in agreement, which matters because `rememberedValue()` returns an `Object` that is cast back later. Once the text button itself moves over, these casts can drop the qualifier.

The call also has to move from `TextButtonKt.showTextButton` to `TextButtonKt.TextButton`. I need to confirm that the function with that name has the same parameter order: label, modifier, color, two booleans, an extra slot, the click, the composer, then the two masks. Otherwise the masks would point at the wrong arguments. The handler names `onFinishedLoading` and `onEmptyRecycleBin` read oddly next to their buttons. That wiring is not part of this task, but it deserves its own look.

A test should render the panel while it is visible. It should check that the delete-permanently text is drawn in the theme's error color and the cancel text in the default text color. It should confirm that clicking each button calls its own handler exactly once with the current dispatcher. It should also check that recomposing with a new `actionDispatcherDispatch` rebuilds the remembered handlers instead of reusing stale ones. Beyond that, the module compiling with the new imports and the `TextButton` name is the main signal that the rename is complete.